The study category list screen does not build. Its hand-written Dagger component implementation, StudyCategoryListComponent2, still implements an interface named StudyCategoryListAppComponent. Its builder and factory methods also still return that name, while the activity and the rest of the project refer to the component as StudyCategoryListComponent. The presenter wiring also fails to type-check where the model provider is handed to QueryPresenterFactory. The screen needs to compile and inject its QueryPresenter again, with the same builder behaviour as before: null arguments rejected, both values required, and the model and presenter each created once.

StudyCategoryListComponent2 is a handwritten component. It declares that it implements StudyCategoryListAppComponent, and its static builder(), its private Builder, the appComponent and view setters, and build() all use either that interface or its Builder type. The component interface callers use is probably named StudyCategoryListComponent, so every one of these references needs to point there. The other option is to keep the old interface and add an alias, but that leaves two names for one component. Renaming the type references is a cleaner fit, and it matches the naming cleanup going on in other components around it.

The second problem is in initialize(). presenterProvider is passed straight into QueryPresenterFactory.create alongside viewProvider, rxErrorHandler and appManager. The model provider's generic type probably does not match the parameter the factory expects; most likely the provider is typed on the concrete model while the factory wants the contract type. ExperienceCourseComponentImpl handles the same situation by passing (Provider) model to its presenter factory, so I will use the same raw Provider cast here. The alternative is re-typing the field or adding a binding module. That would spread the change further for a purely compile-time mismatch, and the cast changes nothing at runtime. I still need to check that the object that provider returns really implements the model contract, or the cast will just move the failure to first use.

Nothing else about behaviour changes. The setters still call Preconditions.checkNotNull and a second call still overwrites the earlier value. build() still throws IllegalStateException when appComponent is unset, and the view is presumably checked the same way. DoubleCheck still wraps the presenter factory, so it is built lazily on the first injector.get() and reused afterwards. A test should build the component with both values and check that injecting twice yields the same QueryPresenter. It should also check that a missing appComponent gives an IllegalStateException naming AppComponent's canonical name, and that passing null to either setter throws a NullPointerException. Any caller still using the old interface name needs updating as well.